Running the iv command from the server console currently fails with an error, because the command assumes whoever typed it is a player. Admins want to run iv reload and iv give with a player name from the console, for example from scripts or when nobody is logged in. The console has no inventory, so a plain iv give there should just reply that a player name is needed, not throw. All replies, including permission and usage messages, should reach whoever issued the command, player or console.

In onCommand the first thing I do is cast sender to Player and store it in the player field. When the console issues iv, that cast throws, so nothing after it runs: not the argument-count checks, not reload, not the two-argument give. Every reply after that, from "Too many arguments!" to the permission message and the command.usage text, also goes through player.sendMessage, so the whole method assumes a player.

I keep the player field but set it to the sender only when the sender is a Player, and leave it null otherwise. I am not rejecting non-players at the top. That would be simpler, but it would block reload and give with a name, and those two actions need no inventory of the caller. Anything that only reports back to the caller switches to sender.sendMessage. The permission checks for the two-argument give and for reload use sender.hasPermission and sender.isOp, since both exist on CommandSender. The console probably passes them, which is what an admin at the console expects. The one-argument give is different: it puts the item into the caller's own inventory. So when player is null I answer "Not enough arguments!" and return false, which matches the wording the method already uses when an argument is missing.

I still need to check the rest of the two-argument give branch. It matches online players only and treats null as no match, and I want to confirm it works on the target and never calls into the caller's player. The console would hit a null there. The single-class ItemVanish command handler has the same cast and the same player-only replies, so it needs the matching treatment: guard give on player not being null, and send reload and usage replies to sender.

Tests should cover these cases:
- From the console, iv reload reloads the config without an exception.
- From the console, iv give alone replies "Not enough arguments!" and returns false.
- From the console, iv give with an online name gives the item to that player.
- Too many or too few arguments from the console produce the existing messages.
- A player without itemvanish.admin still gets the permission message on reload.
- A player with the permission still gets the item from the one-argument give as before.